The SAS token generator keeps a local variable that only copies the device's SDK level and is used once, in a single version check. This adds noise. The code should read the platform version directly, with no change to how tokens are signed.

Right now the signing method stores Build.VERSION.SDK_INT in a local, currentapiVersion. It then compares that local against Build.VERSION_CODES.O to decide whether to Base64-encode the HMAC-SHA256 digest with java.util.Base64 or with the fallback used before API 26. The comment already says both branches give standard Base64 without line breaks. The local adds nothing: nothing else uses it and nothing reassigns it. Inlining Build.VERSION.SDK_INT into the condition keeps the same comparison, the same >= bound and the same branches. It is also the form lint tools recognise for API-level guards, which is probably easier for them than a copied int. The sibling service also has an empty if block on MainActivity.isVisible, which I am deleting as part of the same cleanup.

Behaviour does not change, so no new logic needs testing. A test should still pin down that a fixed key and input give the expected signature, if such a test exists or can run on a pre-O and post-O configuration.